The device configuration class in com.cisco.pdm.pdmdata is being renamed, and every UI panel, wizard and loader that refers to it has to follow so the project still compiles. TimeRangePanel in the NAT package still imports and types its refresh handler and its delete and editor helpers against the old name. It should use the renamed device type and keep behaving exactly as it does now.

TimeRangePanel refers to the device model in four places. It imports the type. onRefresh takes the device as a parameter and hands it to model.loadRows and then to super.onRefresh. onDelete and showEditor each keep a local fwConfig taken from MainFrameController.currentDevice(). Once the pdmdata type carries its new name, all four stop compiling. The other callers, such as SslVpnWizard, ConfigLoadThread and TrustPoolPolicyPanel, move to Firewall in the same way, so the clearest fix here is a plain rename with no change in behaviour. I keep the local variable name fwConfig. Renaming it would only add noise.

onRefresh overrides AccessRulePanel, so its parameter type has to match the base class. That base class probably moves to Firewall in the same change and still needs a look. The same goes for the return type of currentDevice() and for loadRows on the table model. There is no new logic to test. A compile of the whole module, plus opening the panel to refresh, add, edit and delete a time range, should show the behaviour is unchanged.